The OPPO push registration callback no longer builds, because the shared push reporter and the reg-id reporting call on `SnsApi` now have new shapes elsewhere. This callback needs to match them so OPPO devices keep sending their push registration id, tagged "oppo", to the server.

When OPPO registration succeeds, the callback logs the text, builds a body map with `reg_id` and `phone_type` set to "oppo", and calls `report_push_reg_id` on the `SnsApi` created from `ApiService.api`. The result is enqueued with a `RegisterCallback` that wraps a freshly constructed `PushReporter()`. The other parts of the project probably now treat `PushReporter` as a singleton object and name the endpoint `reportPushRegId` in camelCase. If so, both the constructor call and the old snake_case method fail to compile here.

The smallest fix is to refer to `PushReporter` directly and call `reportPushRegId` with the same body map and the same enqueue target. I keep the body keys and the "oppo" value as they are, because the server tells push services apart by `phone_type`. I also leave the `TextUtils` checks alone. Other vendor callbacks probably use the same pattern and still need a look. A test should check that a successful registration sends `reg_id` and `phone_type` "oppo" through `reportPushRegId`.